The request-signing code in RebateApi still reads its RSA key through the SecurePrefs accessor, which the database package is renaming. RebateApi has to use the renamed secure-preferences class. Otherwise it will not compile, and rebate requests will not be signed with the key that ActionInfoLoader stores.

Right now RebateApi imports com.norlatro.layout.database.SecurePrefs. In signRequest it reads "String_RSA_General" from SecurePrefs.getInstance() and then sorts the NameValuePair list before signing. The secure preferences singleton is being renamed to NorlatroSecurePrefs across the codebase. ActionInfoLoader writes "String_RSA_General", the AES and IV keys, and the auth-center secret through the new name, and RealNameAuthApi reads its secret through it too. That leaves RebateApi as a remaining caller, and it needs the same treatment. Only the import and the one getInstance call change. The key name and the sort-then-sign flow stay as they are.

I'm treating this as a plain rename. I'm not adding an alias or a wrapper class, because every other caller is moving to NorlatroSecurePrefs directly and keeping two names would just invite drift. Other references to SecurePrefs across the project still need a look before the old name goes away, ideally by a project-wide search. For testing, it's enough to check that a value written through NorlatroSecurePrefs under "String_RSA_General" is the key signRequest picks up.